In the player's speed dialog, the 0.25x and 0.5x options don't reliably set the speed they show. Both are wired through shared listeners that take a numeric action code and are assumed to treat 0 as "change speed", so the chosen rate is not tied to the option. Tapping either should set exactly its labelled speed. Closing the dialog should still turn fullscreen UI off.

In onViewCreated, tvSpeed025 gets a DialogButtonListener and tvSpeed05 gets a MoveToButtonListener, each built with the dialog and action 0. The comment next to them claims both treat action 0 as a speed change. Even if that holds, nothing in either call says 0.25 or 0.5, so the speed each option sets depends on code outside this dialog. That code probably isn't about playback speed at all, given the names. I'll replace both with small lambdas that call presenter.setSpeed(0.25f) and presenter.setSpeed(0.5f) directly, so each button states its own rate. I won't add more per-speed listener classes. For now I'm leaving tvSpeed075, tvSpeed1, tvSpeed125 and the rest on their existing listeners. SpeedTo1Listener gets its speed as an Int, so it can only express whole rates.

onDismissed calls MediaFileUtils.setFullscreenUi(this, false). I'm switching it to the setFullscreenUi helper imported from app.player.ui, called on the dialog, and swapping the import to match. I still need to check that this helper is defined for this dialog type and still turns fullscreen off. A test should tap each of the two rewired options and check that the presenter receives 0.25 and 0.5 respectively. It should also check that dismissing the dialog still turns fullscreen UI off.